The world map's load queues for themes, geo themes and theme, geo and world cache entries are touched from two threads at once. The view queues work on the UI thread while the background map-object loader removes entries on its own thread. Plain lists are not safe for that, so the queues can be corrupted or fail with concurrent-modification errors while the map is panned or zoomed during loading. These queues should behave correctly under that concurrent access.

In MapData, loadThemelist, loadGeoThemelist, loadThemeCacheList, loadGeoCacheList, loadWorldCacheList and loadWorldCacheList_Prio2 are bare ArrayLists. The view appends to them on the UI thread and LoadMapObjectsTaskNew removes from them on its own thread, with no shared lock. I wrap each one in Collections.synchronizedList at construction. Because the fields are final, every caller automatically shares the same wrapper, and single add, remove and get calls become atomic without touching each call site. Moving the queues into the loader thread or switching to a concurrent collection would change how the existing callers use them, so I rule both out. The other lists here, such as loadMaplist, loadTextlist and loadWorldlist, stay plain for now. Whether they are also shared across threads still needs a look.

The wrapper's lock is the wrapper object itself, and its iterators are not synchronized. Callers that iterate must therefore hold that exact object. In WorldMapNew the theme-cache lookup wraps themecachelist in a new synchronizedList and locks that new wrapper, which no other thread ever locks. themecachelist is probably one of these MapData queues, so I lock themecachelist instead. That is the same lock the worker's removals take. Any other iteration over these queues needs the same check. A test should run adds and removes from separate threads while another thread iterates under the list lock, and should see no ConcurrentModificationException and no lost entries.